The private helper in VisualPathControls that checks whether a dragged handle has crossed the hinge line is spelled "isArossTheLine", a typo for "across". The misspelling appears at its definition, its call site and a comment, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The helper is a private method on the inner class that also holds reversedFlag. It takes a hinge point, a side handle point and the current handle point, and uses Line2D.relativeCCW to tell which side of the hinge-to-side-handle line a point lies on. One caller uses it to decide shouldReverse, toggling against reversedFlag. A comment in the mouse-press handling also names it, where it explains why mousePressedPoint is stored relative to the member centre. The only problem is the missing "c" in the name. Anyone grepping for "across" will not find the method, and the comment repeats the typo.

Since the method is private, renaming it can only affect this file. I will change the definition, the single call in the reversal check and the comment, so that no stale reference is left. The signature and body stay as they are, so the crossing and reversal logic does not change. No new test is needed beyond a successful compile, and any existing behaviour around handle reversal should still pass unchanged.